When a signed-in user opens an article on the info details screen and follows a link inside it to another website, that outside page can still ask the app's bridge for the user's tokens and receive them. The app's standalone web screen already answers only its own pages and gives other sites an empty answer. The article screen should behave the same way. The article itself and the app's own pages keep getting the tokens. A page on any other site, reached from the article, gets an empty answer.

Today the article screen sets a plain `JsWebViewClient` on `binding.webPage`. Its `GET_TOKEN` and `GET_LOGIN_TOKEN` handlers answer with the token whenever `LoginData.isLogin()` is true, whatever page is loaded. The `loginCallback` answer after a login works the same way. `WebActivity` already has a host check against `OWN_HOSTS`, but it is a private instance method tied to that activity's own `pageUrl`.

My plan is to make that check a public static `isOwnPage(String)`. `InfoDetailsActivity` then keeps its own `pageUrl`. The field is reset to null when the article is set up and updated from an `onPageStarted` override on the client. The article is probably loaded as HTML with no real address, so it shows up as null or "about:blank", and both must count as own. Reusing the host list means the two screens cannot drift apart. All three token answers are gated, including the late answer sent through `loginCallback` after login.

In this test class I need a case that signs in, opens article 2002 and waits until the client is a `JsWebViewClient`. It then fires `onPageFinished` with "about:blank" and has the page call `getToken`. The last script run must contain `LoginData.self.getToken()`. Next it fires `onPageStarted` with an outside address and calls `getToken` again. That answer must carry an empty `responseData`. To drive the bridge here, the `WebJobsTest` helpers `pageCalls` and `lastScript` need to take the `X5WebView` directly instead of a `WebActivity`. That also means updating their existing callers there.